The basket and checkout analytics tracker no longer builds against the current analytics and store code. The pipeline step contract, the event-store helpers, the tracker calls and several basket state fields have been renamed elsewhere, so this file refers to things that no longer exist. It needs to compile again while sending exactly what it sends today: the same event names, the same parameter keys and the same trackers for each screen event. These events feed basket, payment and Spasibo reporting, so any change in what gets recorded would show up as a break in the analytics data.

Right now `AnalyticsTracker` implements `SuspendStep` by overriding `handleEvent`. It imports `addEventParams` and `flushEvent` as top-level functions from `analytics2` and sends most events through `trackEvent`. It also reads `paidDelivery.deliveryPrice`, `recommendationsCount` on the click event, `paidDeliveryState.type` and `sberSpasiboState.model`, and it builds the payment id with the helper `e_2.V0` from an import whose purpose is unclear. The surrounding code has moved on. `PushIntentHandler` now reaches `flushEvent` through `EventStore`, and the search handler calls `addEventParams` and `getEvent` as extensions imported from `EventStore`. The store base class now exposes `getState` and `sendAction`. This file simply didn't follow those renames.

The fix is to follow the new names and leave the logic alone. `SuspendStep`'s single member is now `invoke`, so the override changes to that with the same three parameters. The two store helpers are imported as members of `EventStore`, which is how the other call sites already use them, and each `it.trackEvent(...)` becomes `it.track(...)`. On the state side I switch `deliveryPrice` to `price` on the basket's paid delivery and on `paidDeliveryState`. I also switch the click event's count to `count`, `type` to `loadStatus` for the delivery_info event, and `model` to `sberSpasibo` on the Spasibo state. For the payment id, `payment.label()` takes the place of the `e_2.V0` call, so the `e_2` import can go.

I could keep the old names alive with thin aliases or extension shims next to this object, which would leave this file unchanged. I'd rather not. Every other caller is already moving to the new names, and shims would leave two spellings of the same thing in the codebase and hide future drift. Renaming at the call sites keeps this file consistent with the rest.

The behaviour has to stay the same, so I'm watching the null handling in particular. When no payment is selected, `paymentMethod` is null and the `?.let` still sends `"id"` as null without calling `label()`. The comment needs the new name too. The Spasibo tap still records nothing unless `sberSpasibo?.info` is non-null. The change click still reports "on" only when `checked == false`, so a null `sberSpasibo` still counts as "off". Spasibo view still maps a null source to "off". The discount flag keeps comparing `fullPrice` against `amount + deliveryPrice` on the price state, which this rename doesn't touch. Every event keeps its own list of trackers, and question clicks still go to all three.

I also need to confirm these are real renames and not different fields that happen to line up. `loadStatus` in place of `type` is the one I'm least sure of. Its value goes out as the delivery_info "type" parameter, so I'll check that it carries the same information the dashboards expect. Likewise `count` on the click event should still be the recommendations count. `BasketViewModel` still reads `paidDelivery.deliveryPrice` on its own state, so that is probably a different type from the `paidDeliveryState` used here, and I'll check which field each one is meant to use.

A test should push each screen event through `invoke` with fake trackers and assert the exact event name, parameter keys and values, and which trackers were called. That includes a null payment giving a null id, both the missing-info and present-info cases for the Spasibo tap, and the inverted checked flag with a null model. For the two store-backed paths it should check that basket_screen is flushed and that payment_success params are added with the delivery price taken from the renamed field.